Opening the main map never checks for a newer app version. A user only hears about an update if they go and look for one, so many people stay on old builds and miss fixes. When the map opens, the app should check for a newer version on its own. If a newer build exists, it should show the usual update offer with the release notes, and the user can cancel it and carry on with the map. If the installed build is already current, the check should stay silent: no dialog and no toast.

MainActivity already extends VersionUpdateActivity and has a versionViewModel. Its setup builds the vehicle view model, observes vehicles, sets the search parameters with VehsParams.create(), and then runs MainStartup. Nothing in that path ever asks the version view model to load, so the update machinery on the base class sits idle on the map screen. The fix is to call versionViewModel.refresh() right after the vehicle search is kicked off. The existing observer then drives the dialog, and I don't add a second code path.

I could put the check in MainStartup or start a separate request from the activity. Both would duplicate what VersionUpdateActivity already does with the result, and they could drift from the manual check. Reusing refresh() keeps one definition of "newer" and one dialog. What I still need to confirm is how that shared handling treats a version that is not newer. A manual check probably wants to say "already the latest", but an automatic check on launch must not pop a toast every time the map opens. The test will pin this down, so if the base class toasts unconditionally, that is where the fix has to go.

This makes the tests harder. MainMapTest.open() is the entry point for every map test, and against the test server, which offers version 9 by default, each launch will now raise an AlertDialog on top of the map. Left open, it would sit over every later interaction. So open() has to wait for both the markers and the latest dialog being an AlertDialog. Then it clicks the negative button and idles the main looper so the dismissal settles before the caller continues. Its doc comment should say the offer has been cancelled.

While I'm in this file, the marker tap helper builds its own down and up MotionEvents. Another test now needs the same finger tap on an ImageView, so I'll move that into AppTestBase as tap(view, x, y). The map helper then just projects the marker to a screen point and delegates, and the SystemClock and MotionEvent imports leave this file.

The new test should cover both sides. For the offer, I take the dialog that open() cancelled and check that its message text is exactly the three release-note lines. I also check that it is no longer showing and that all six plates are still on the map, so cancelling really means "carry on". For the silent side, I switch the server to offer version 7 and launch a fresh MainActivity. Then I get its VersionViewModel through ViewModelProviders, wait until the version resource reaches Status.SUCCESS, and check that it carries version 7. I assert that the latest dialog is still the earlier offer and that ShadowToast counts zero toasts.

Waiting on SUCCESS matters. Without it, "no dialog" could just mean the check hadn't finished yet. Server state is shared between tests, so I put the switch to 7 in a try and restore 9 in finally. That way a failure here cannot leave other tests, which rely on open() finding an offer to cancel, waiting for a dialog that never comes.